AdTagFactory depends on `app.collections.ListUtils`, `app.collections.CollectionUtils` and `errors.ExhaustiveFailure` for basic list slicing, sizing and exhaustive-match failures. These are helpers the rest of the ad code does not use. It already runs on the Kotlin standard library. The class should rely on the standard library for these operations instead, so this code stays consistent with the surrounding ad scheduling code and keeps behaving the same.

Today, when AdTagFactory builds the ad tags for the remaining sources, it takes the current ad item's sources and keeps the last `getAdItemCount() - getCurrentAdIndex() - 1` of them through `ListUtils.takeLast(n, list)`. It then sizes the result list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The per-source type resolution ends, after the interstitial branch returns `AdTagType.Unknown`, by throwing `errors.ExhaustiveFailure(0)`. The Kotlin side of the ad code already uses the stdlib: `lastOrNull()` and an `is` check against `SourceConfig2.InterstitialConfig`. So these helpers are the odd ones out.

I'll switch the slice to `CollectionsKt.takeLast` and the sizing to `CollectionsKt.collectionSizeOrDefault`. The fallthrough throw becomes `kotlin.NoWhenBranchMatchedException`, which is what a non-matching exhaustive `when` raises. The argument order flips: the stdlib takes the list first and the count second. Swapping them by mistake would not compile, so that part is easy to check. Behaviour needs care at the edges. On the last ad the count is 0 and the stdlib returns an empty list, matching the comment. If the count ever went negative, the stdlib `takeLast` throws `IllegalArgumentException`. I can't confirm the old helper did the same, so that case needs a look. A test should check that with 5 ads at index 1 the last three sources become tags, and that on the last ad none do. I also need to check whether other code still uses the old imports before they can go.